PaymentHistoryActivity sits alone in its own paymentHistory subpackage under com.ixrevio.ui.payment. That extra nesting adds clutter without grouping anything. The activity should live directly in com.ixrevio.ui.payment. Every screen that opens payment history must still compile and launch it.

At present this file imports PaymentHistoryActivity from com.ixrevio.ui.payment.paymentHistory. It is one of many Java and Kotlin callers that do the same, including home, notification, order-detail and checkout screens. The class is moving up one level into com.ixrevio.ui.payment, so every such import breaks until it points to the new location. Here that means only the import changes. The class name stays PaymentHistoryActivity, so the code that starts it can stay as it is. I prefer moving the class once and fixing the imports over leaving a forwarding class in the old package, because a stub would keep the nesting I want to get rid of.

Other things still need a look. The activity's own package declaration needs updating, and so does its manifest entry, probably a fully qualified or relative name. Any resources, layouts or helpers that were in paymentHistory may need to move too. Sibling subpackages such as promoCodePayment and institutionPayment stay where they are. I also need to check for string-based references, like intent component names or deep-link mappings, since the compiler won't catch those. Finally, a quick test should check that each entry point still opens payment history without an ActivityNotFoundException.